Short notices such as "not allowed without internet", "please set up a printer" and close-book results currently pop up as blocking message dialogs that the user must dismiss. Across payment, printing and close-shift flows, these informational messages should appear as lightweight toast-style notices instead, so they don't interrupt staff at the till.

In OrderConflictHandler, the offline check before payment builds a MessageDialog2 with common_msg_not_allow_no_internet, shows it, and returns without any callback. The same MessageDialog2 pattern appears in the payment and print conflict listeners, the provisional receipt fragment and the close-shift dialog. The need is purely presentational: each of these is a one-line notice, and a modal dialog is heavier than it should be. I'll swap MessageDialog2 for ToastMessageDialog, which probably takes the same context and message string and exposes show(). That makes each call site a drop-in replacement, and the surrounding control flow stays as it is.

The early return on no network must stay, so the flow still stops offline. I still need to confirm that ToastMessageDialog's constructor matches MessageDialog2's and that it is safe to show from service callbacks. A test should check that offline payment shows the toast, returns early and calls nothing further.